Every page that handles a LoadResult has to cast what it gets from getData() and getTag() to the type it expects. The casts clutter the handlers across the app. Callers should be able to assign the data and the tag straight to a typed variable or argument, with no cast and no change in behaviour.

Right now getData() and getTag() probably return Object, so each handler casts. CheckoutReviewFragment casts to OrderConfirmation for both the data and the tag. Other pages cast to types such as Boolean, Integer, Address, Uri and List<Approval>, and that last one is an unchecked generic cast. I could make LoadResult generic over its payload. But the tag and the data have different types, and that type parameter would spread through every loader and callback. A type-inferring accessor on LoadResult seems simpler, probably a generic method that does the unchecked cast in one place. Call sites then drop their casts, and the type comes from the assignment or the parameter, as with showConfirmation(result.getTag()). LoadResult itself still needs that change, and any overloaded target still needs a look for ambiguity.

The edge cases should keep working as they do now. A null tag still reaches showConfirmation, which closes the page instead of showing the order. A null count still shows as 0, and a null Boolean flag is still checked before use. A payload of the wrong type still fails with a ClassCastException, now at the caller's assignment. Tests should pin down the null-tag close path and the typed payloads.